The generated gRPC class for the low-latency service (`low_latencyGrpc`) does not build or run against the real grpc-java, protobuf-lite and Guava libraries. It relies on helper classes from unrelated packages with unclear names, such as `DeviceWorker`, `a_2`, `ArgumentChecks`, `DebugLogKeys`, `CacheHolder`, `ProtoMarshaller` and `CommonUtils`. It also writes directly to builder fields and reads descriptor fields directly. The class should use only the public gRPC, protobuf-lite and Guava APIs. Service and method names, unary and idempotent flags, duplicate and prefix checks, and unimplemented-call behaviour should stay as they are, so that server binding and client stubs work on a stock grpc dependency.

Today `bindService` creates a `DeviceWorker` from the service descriptor. It builds each `ServerMethodDefinition` through `a_2.d(method, "method must not be null", method)` and reads `serviceName` and `methods` straight off the worker. It calls `ArgumentChecks.checkState` with the arguments in the order name, message, condition. The descriptor getters assign `type`, `fullMethodName`, `idempotent` and the marshallers as fields on a `DebugLogKeys` builder. The service descriptor comes from a `CacheHolder` passed to a `ServiceDescriptor` constructor. None of these are gRPC's public surface, so the class depends on internals that I cannot rely on.

I will rewrite each piece against the documented API. `ServerServiceDefinition.builder(descriptor)` replaces the worker. `ServerMethodDefinition.create(method, ServerCalls.asyncUnaryCall(new MethodHandlers(service, n)::invoke))` replaces the opaque factory, and this only compiles if `MethodHandlers` has an `invoke(request, responseObserver)` that fits `UnaryMethod`. I still need to check that signature. Field reads become `getServiceName()`, `getFullMethodName()` and `serviceDescriptor2.getName()`. The descriptor builders move to `MethodDescriptor.Builder` setters, `ServiceDescriptor.Builder.build()` and `ProtoLiteUtils.marshaller(defaultInstance)`. The registry becomes `ExtensionRegistryLite.getEmptyRegistry()`. That local variable is never read, but I keep it to leave the shape alone. The unimplemented defaults go to `ServerCalls.asyncUnimplementedUnaryCall`. The async stub switches from `asyncUnaryRequestCall(..., false)` to the three-argument `ClientCalls.asyncUnaryCall`.

The builder no longer exposes its internal map. I could drop the local checks and let `addMethod` reject duplicates itself. I keep them instead: a local `HashMap` collects definitions keyed by full method name, with the same prefix and duplicate messages, and the values are then fed to `addMethod` before `build()`. That keeps the existing comments about "bos.low_latency.low_latency/set" and the check-before-put ordering true. It also means a bad method name fails with the same wording as today. Iterating `values()` of a `HashMap` does not fix the method order. I expect `ServerServiceDefinition` to look methods up by name rather than position, but I should confirm nothing depends on the order.

Argument order matters when porting the checks. Guava's `Preconditions.checkState` and `checkArgument` take the boolean first, then a template, then arguments. So `!methods.containsKey(name)` moves to the front and the name becomes the format argument. Getting this wrong would not compile, or worse, would format the wrong value. The prefix check compares `serviceName` from the descriptor with each method's `getServiceName()`. Both come from the literal "bos.low_latency.low_latency", so it should pass for both `get` and `set`.

The same helper pattern appears in the sibling generated classes, including `languageGrpc`, `power_managerGrpc` and `audio_outGrpc`. They need the same conversion, with their own helpers such as `Conditions` and `MethodDescriptorBuilder` removed. Once every user is gone, the now-unused imports can drop out. The build also needs `grpc-protobuf-lite` and Guava on the classpath.

A test should bind a trivial `AsyncService` and assert the following: the resulting definition exposes exactly the methods "bos.low_latency.low_latency/get" and "bos.low_latency.low_latency/set", both `UNARY` and idempotent, and `getServiceDescriptor()` is the same instance across calls. An in-process server and channel round trip should show that `set` and `get` reach the handlers. It should also show that an unoverridden method returns `UNIMPLEMENTED`.